Password-based SEED encryption (PBEWithSHA1AndSEED) has its own hand-written derivation inside the PBE cipher class, separate from the PBES1 path the DES variant uses. So the SHA-1/PBKDF1 logic and the password-to-bytes conversion exist in more than one place. The PBE key's encoded form is built by yet another ad-hoc char-to-byte loop. I want PBES1 derivation for DES and SEED to come from one shared implementation, and the key's encoding to match the bytes the ciphers actually derive from. That way the three cannot drift apart. Ciphertext for existing algorithm names must stay the same.

Today `deriveKeyAndIV` branches three ways. For `KISA_SEED` it runs its own loop: it hashes the password bytes and the salt with SHA-1, rehashes the 20-byte result `iterationCount - 1` more times, takes the first `keySize / 8` bytes as the key, hashes bytes 16 to 19 of the result to get the IV, and truncates that hash to `ivSize / 8`. For `PKCS12` and `PKCS5S1` it uses Bouncy Castle generators with Bouncy Castle's password conversions. The reason SEED got special treatment is clear from the sizes. SEED needs a 128-bit key plus a 128-bit IV, which is more than the 20 bytes one SHA-1 output gives. A plain PBKDF1 generator cannot cover that, so the rule for the extra bytes was coded inline.

I don't want that rule living inside a cipher class. The project has its own `PKCS5S1ParametersGenerator`, and its NPKI rule for output beyond the 20 derived bytes is exactly what this loop does. So SEED can be an ordinary PBES1 case: the SEED cipher is built with `PKCS5S1`, and the `PKCS5S1` branch uses that generator over `SHA1EldeLorDigest`, with the password turned into bytes by the shared `PKCS5PassToBytes`. DES keeps asking for 64-bit key and IV, 16 bytes in total, which stays inside the first 20. The PKCS#12 branch stays on Bouncy Castle's `PKCS12ParametersGenerator` with SHA-1. It keeps Bouncy Castle's `PKCS12PasswordToBytes`, now written fully qualified because the short name `PBEParametersGenerator` will point at the project's class. I considered keeping the inline SEED branch and only sharing the password conversion. That would leave two PBKDF1 implementations to keep in step, which is the problem I'm trying to remove.

The `KISA_SEED` constant goes away, and `deriveKeyAndIV` becomes private. `PKCS5S1` stays 0 and `PKCS12` stays 2. Anything elsewhere that referenced `KISA_SEED` or called `deriveKeyAndIV` directly will break, so I still need to search the project for those uses. I'll also update the class javadoc so SEED is described as the same PBES1 with the IV rule, and not as a separate scheme.

The key side has to follow. `EldeLorPBEKey.getEncoded` currently casts each char to a byte in its own loop. It should return `PBEParametersGenerator.PKCS5PassToBytes(password)`, the same conversion the PBES1 branch feeds into the generator. Then whatever `getEncoded` reports is exactly what the derivation consumes. For plain ASCII passwords the cast loop and the shared helper should agree. For chars above 0xFF I still need to check that the helper's behaviour is what we want for both the key and the cipher, because the two now depend on the same code.

There are some edge cases to check. With an iteration count of 1, the old SEED loop hashed only once, and the generator has to do the same. A `keySize` or `ivSize` smaller than the derived material should still just truncate. The cast from the result to `ParametersWithIV` and the extraction of `KeyParameter` stay as they are, so the generator must return that shape for every size the subclasses request. I also need to confirm that `SHA1EldeLorDigest` really produces standard SHA-1 output, since all SEED and DES compatibility depends on it.

Tests should fix the SEED behaviour with known vectors: for a fixed password, salt, and iteration count, encrypting through PBEWithSHA1AndSEED must give the same ciphertext the old inline derivation gave, including the IV taken from the hash of bytes 16 to 19. PBEWithSHA1AndDES and the PKCS#12 triple-DES cipher also need regression vectors. A separate test should assert that `getEncoded` on a key from the provider's factory equals the shared password conversion of the same chars. Since `deriveKeyAndIV` will be private, these tests have to go through the public Cipher API.